The party room's input toolbar is tied to the general live-room toolbar callback contract, which does not match the buttons the party toolbar has. Sending text does nothing, and barrage, flying, emoji and game-item taps never reach the party room. The party toolbar needs its own callback contract so that every button on it reaches the party room and text is sent with the selected barrage style.

Right now the party toolbar binding keeps its bindable mListener as the shared InputToolBarWidgetListener, and getListener and the abstract setListener use that same type. The binding implementation casts the variable to it in setVariable and copies it into a local in _internalCallbackOnClick before dispatching the seven numbered clicks. BasePartyRoomPatternViewModel implements that shared interface through trigger-style methods like triggerMicClick and triggerRoomExit. Those do not line up with the party toolbar's gift, flying, micro, expression and barrage buttons. The widget's onSendClick is empty. Stretching the shared interface would push party-only callbacks onto every other live room, so I am retyping the party binding to a party-specific listener.

The abstract binding, the Impl's setVariable cast and its setListener override, and the local in the click callback must all change together. If they don't, the cast or the override breaks. The layout's declared variable type probably needs the same change, and I still need to check it. A null listener still means taps do nothing. In PartyInputToolBarWidget the wrapper must forward each party callback, and send maps the selected frame to a type: 143 for bottom, 144 for middle, 145 for top, 0 otherwise. A test should check that mapping and that setVariable accepts the new listener type.